DragLayout does not build against the current support library and the project's utility class. Its touch handling calls `MotionEventCompat.a`, which is not the documented accessor for the masked action. The right-edge snap calls a dp-to-px helper under a name the utility class does not offer. Fix both so the draggable view compiles and keeps its behaviour.

In DragLayout, `onInterceptTouchEvent` switches on `MotionEventCompat.a(event)`. The name is unclear and not part of the support library's public API. What the switch wants is the masked action, so that ACTION_DOWN and the later cases match. `MotionEventCompat.getActionMasked` gives exactly that. The right-half snap computes `screenWidth - rightMargin - dp(10)` through `CommonUtils.dpToPx`. The other views that use this helper, NSTextView and PlayerLoadingView, are moving to `CommonUtils.dip2px`, so DragLayout should call that name too. Adding a `dpToPx` alias would only keep two names for the same conversion.

Neither call changes behaviour. The comment's example still holds: 1080 px width, margin 0 and density 3 give 1050. I still need to check that `dip2px` takes a Context and a float and returns the same rounding that the old call gave. I should also search the project for any other `dpToPx` or `MotionEventCompat.a` callers. A test should pin down the right snap position for that example and confirm that ACTION_DOWN records the down coordinates.